RokuManager implements an interface with opaque single-letter names: e_2, with methods a(), b() and c(), and it casts to types named a_2, j_2 and m_2. A reader cannot tell what the class promises or returns. It should be written against the readable animation contract it actually satisfies, so its keyframe and static checks read clearly. Behaviour must stay exactly as it is, including the difference in how each method handles an empty device list.

RokuManager implements e_2 through three methods. a() reads element 0 of devices, casts it to a_2, and calls its c(). If that returns true, it builds a j_2 with the list and the argument 1; otherwise it builds an m_2. b() returns the list. c() returns true only when the list holds exactly one element and that element's own c() is true. From how they are used, these are the animatable-value contract (createAnimation, getKeyframes, isStatic), the Keyframe type with isStatic, and the point and path keyframe animations with BaseKeyframeAnimation as the return type. I am switching the imports and signatures to those names rather than just adding comments. Comments would leave the casts and overrides still unreadable, and the named contract lets @Override check the match at compile time.

The one real change in substance is the constructor. j_2(nodes, 1) becomes PointKeyframeAnimation(nodes). I need to confirm that this one-argument constructor does what the tagged variant 1 did. That holds only if the type that replaces j_2 takes just the list; I still need to check that against its declaration. The other implementers of e_2 and the callers of a(), b() and c() elsewhere need the same renaming. The doc comments should use the new names.

Tests should pin two behaviours. createAnimation throws on an empty list, while isStatic returns false on an empty list. They should also check which animation type is returned for a static first keyframe and for a non-static one.